The GIF check in the chat message builder depends on the app's media utility class. That check should sit with the app's other string helpers, so that the chat code stops pulling in the media utilities just for one URL test. The seat-emoji behaviour for GIF links must stay exactly the same.

Right now `ChatMessageBuilder` strips emoji tags from `gifUrl` with `EmojiManager.EmojiTags.stripEmojiTags`. It then calls `MediaUtils.isGif` on the result. If that returns true, it looks up the user's seat and posts a "seatEmoji" event through `LiveMirror` when a seat is found. `MediaUtils` is imported only for this one check. The plan is to move the GIF test into the app's `StringUtils` in `com.albevo.sdk.app.util`, and the other `StringUtils` changes belong in that file. The class already uses a `StringUtils.isNotEmpty` whose import I still need to check, because it may be a different `StringUtils`. To avoid a name clash I'll use the fully qualified name at the call site rather than swap imports.

The test logic must move over unchanged. Whatever `MediaUtils.isGif` accepts today, such as case handling or query strings, the new helper must accept too. Otherwise emoji posting quietly breaks. I also need to find any other callers of `MediaUtils.isGif` and decide whether the old method stays. A unit test should run the new helper on a plain .gif URL, a non-GIF URL and an empty string, and check the results match the old behaviour.